Several broadcast action constants in the Constants class have misspelled names: TSET_NICKNAME_BRODCAST, TSET_DATU_BRODCAST, TSET_TX_BRODCAST, and MWSSAGE_NAME. Their siblings use the TEST_ and MESSAGE spellings, so the names are inconsistent, hard to search for, and easy to get wrong when wiring receivers. Please correct the names so they match the naming scheme. The broadcast action strings and the message key value must stay exactly as they are, so sent and received intents keep working.

The Constants class defines the intent action strings used to wire broadcasts between activities and receivers. Most test actions are named with a TEST_ prefix, such as TEST_KEYWORDS_BRODCAST and TEST_ZFDT_BRODCAST. Three sit beside them as TSET_NICKNAME_BRODCAST, TSET_DATU_BRODCAST and TSET_TX_BRODCAST, and the "messagename" key is MWSSAGE_NAME. These are plain typos in the identifiers. The string values themselves are already correct, for example "com.dordazo.weibo.intent.action.test.datu". So the fix is a rename of the identifiers only. I am leaving the values untouched because they are the real contract between senders and receivers, and any intent filter or stored key that matches on the value must keep working. The widespread BRODCAST misspelling is shared by most of the broadcast constants, so I am leaving it alone to keep this change small and consistent.

A Java rename breaks every reference at compile time, so all callers must move to the new names. OtherActivity passes the datu constant into RowReceiver and needs updating. The other renamed constants are probably used in more activities and receivers, so I need to search the whole project for each old name. These are static final Strings and get inlined, so nothing fails at runtime. The compiler will flag any caller I miss. A useful check is that each renamed constant still equals its previous string literal, and that the project builds with no remaining references to the old names.